TextJoiner is imported from a different package in almost every file: app.logs, app.common, app.log, ml, logs. The pair type used to build small lookup maps comes from app.tuples.Pair. This makes the code hard to follow and keeps it from compiling cleanly against one shared utility layout. In TrimMemoryManager I want TextJoiner to come from the single shared text package. I also want the level-by-threshold map built from plain map entries. This should match the other loggers and the Maps.mapOf helper, which accepts Map.Entry values.

Right now TrimMemoryManager imports TextJoiner from app.logs. It builds levelByThreshold with Maps.mapOf over seven app.tuples.Pair instances. The pairs map the ComponentCallbacks2 trim values 20, 5, 10, 15, 40, 60 and 80 to their TrimMemoryLevel constants. The Maps.mapOf I'm working against takes Map.Entry<K, V> varargs and copies them into a LinkedHashMap. Pair only works if it implements Map.Entry, and I'd rather not rely on that. The rest of the codebase is also converging on text.TextJoiner: LogHolder, TimeSyncer, GeoUtils, Place, RouteBuilder and the geocoding classes all move to it.

So I'm making two changes here. The import becomes text.TextJoiner. Each Pair becomes app.util.SimpleEntry, which I expect implements Map.Entry so it can go straight into mapOf; that is the same substitution CrashReportingLogger gets for its levelNames map. I'm not switching to a hand-written put sequence or to Map.of. Keeping the mapOf call means the same construction pattern as the other classes, and the keys, values and their order stay exactly as they are. The map is still a LinkedHashMap, so iteration order still follows the listed order starting at 20. Nothing else in the file needs touching: uiHiddenLevels and the logger setup are unaffected. I should still check that nothing else in this file uses Pair.

A test should check that levelByThreshold maps each of the seven trim values to the same TrimMemoryLevel as before. It should also check that an unmapped value, such as 0, still finds no entry, and that each mapped level sits in exactly one of the three groups. A compile check that no file still references app.tuples.Pair or the old TextJoiner packages would catch stragglers.